When a PreUploadBean is passed between components through a Parcel, the video's width and height are lost. The receiving side sees zero or default dimensions instead of the real ones. Those dimensions should come through a Parcel hand-off unchanged, just as localPath already does.

Right now the Parcel constructor reads fileExt, title, localPath and then materialsInfoBean. writeToParcel writes the same fields in the same order. videoWidth and videoHeight are probably declared elsewhere in the bean, maybe tied to the JSON form, but neither method touches them. So after unparceling they fall back to the Java default of zero. The fix is to write both ints in writeToParcel and read them back in the constructor. They have to sit at the same spot on both sides, after localPath and before the nested parcelable, or every later read goes out of step. I write them as plain writeInt and readInt, not boxed values with a null marker, because I expect these fields are primitive ints. That still needs a quick check on the declarations.

A round-trip test should set a non-zero width and height, plus a localPath and a materialsInfoBean. It should then parcel and unparcel the bean and check that every field matches. The test should also cover the case where materialsInfoBean is null, to make sure that still comes back null. I also want to check that nothing else in the project writes this bean to a Parcel by hand.